The cache refresh task behind the audio list screen (Radio44519) does not fit the screen and playlist code it works with. Its checks for "is this playlist the one playing" and "is this offline track still cached" go through an unclear static helper and playlist comparison calls. It also clears queued items with an extra argument that no longer belongs. The refresh should compile and act like its sibling CacheSyncTask. The list has to show the right offline, queued and playing states after each refresh.

CacheRefreshTask walks the playlist and fixes each item's cache state. First it compares the playlist against the service's playlist with isSame, which decides whether the service's current item counts. Then it checks every cached item. An offline entry is cleared unless the network is up and the activity confirms the track is still cached. For that confirmation it calls Radio44519.access$3100(this.radio, audioId), a static helper with an unclear name. In offline mode a QUEUED remote, non-local item is reset with a three-argument putBoolean. The same offline check appears again in a second loop further down.

I want the task to ask the activity directly through an instance method, isTrackCached, and to compare playlists with matches. CacheSyncTask is being changed the same way, so both tasks will call the same things. Going through the activity instance also reads better than a static helper. I still need to confirm that Radio44519 really exposes isTrackCached to classes in the package. I also need to check that matches on Playlist gives the same answer isSame gave, including when the service has no playlist or an empty one.

The call I am least sure of is the move from putBoolean(id, false, false) to putBoolean(id, false). I have to check that the two-argument form does the same thing on AudioCacheService, and whether it now notifies or persists where the old third argument may have turned that off. Note that this branch never sets changed, so it does not cause a redraw by itself. A test should pin down three things. An offline item is cleared when the network is down, or when the track is not cached. A queued remote item is reset in offline mode. A PLAYING or STREAMING item is reset when its playlist is not the one playing, or when it is not the current item.